On the court publishing form, a failed network request leaves the progress dialog spinning forever, so the user is stuck. Also, once the form is closed it keeps receiving sport-type and price choices from other screens. Failed requests should clear the dialog, and a closed form should stop listening.

Pubsite1Activity registers itself with EventBus in onCreate so that price choices (opt 1080) and sport-type choices (opt 1000) made on other screens reach onEventMainThread. Nothing unregisters it. A finished form therefore stays subscribed, probably leaks, and still reacts to later choices that are meant for a newer form. The fix is to unregister in onDestroy, which pairs with the register call in onCreate. I am choosing onDestroy over onStop/onStart because the picks happen on other screens while this form is in the background, so it has to keep listening until it is destroyed.

In both request callbacks, onError only shows the "请求失败" toast. The customProgress dialog shown before the request is never dismissed on that path, so I dismiss it there. Other activities have the same pattern and get the same one-line fix.

Tests should cover two cases. First, submitting an edited form and a filled add form while offline must leave no dialog showing. Second, a destroyed form must no longer take a posted sport or price event.